When a message field such as the header or meta occurs more than once in the wire data, the parser merges the occurrences. The merged result is currently accepted even if it lacks required fields. Parsing should reject such a result instead of handing back a silently partial message.

When ProfileRecord parses a repeated header or meta field, it reads a fresh CardRecord via CardRecord.PARSER. If a subBuilder exists from an earlier occurrence, it merges the new value into it and stores the result of subBuilder.buildPartial(). buildPartial never checks initialization. The bitField0 bit is set after the read, so only an earlier occurrence leads to the merge path. The merged CardRecord can therefore be missing required fields without any error. I want that path to use build(), which checks initialization and throws on an incomplete result, so a bad merge fails the parse instead of passing on quietly.

The same pattern shows up in ConfigRecord2 and Profile2, so I am changing those call sites together. Some builders, such as TimeRangeBuilder, ToggleSettingsBuilder and FlagsMessageBuilder, have no build() method yet and need one that wraps buildPartial with the initialization check. I should also check the remaining generated parsers for the same merge pattern. A test should feed two occurrences of header where the merge leaves a required field unset and expect parsing to throw. It should also confirm that a single complete occurrence still parses normally.